On a clip listing, the sub-category rows in the category block are always open, and nothing lets the user show or hide them. The header should have a "Categories" selector that opens and closes those rows, as the site does, so the rows no longer take space when the user does not want them.

Right now CategoryAdapterDelegate.onBindViewHolder only gives rvSubCategories a new SubCategoryAdapter built from item.getData(). It never sets the row's visibility, so the sub-categories show on every bind and cannot be folded away. I want a "Categories" entry in the header to control them. The expanded/collapsed state belongs with the fragment, and ClipFragment.FACTORY probably exposes isExpanded(). The delegate can read that flag while binding and set rvSubCategories to VISIBLE or GONE. A toggle in ClipFragment then flips the flag and rebinds the category item. That seems simpler than reaching into the view holder from outside, and it survives recycling because every bind reapplies the state.

Other pieces still need work or a check. The fragment toggle has to notify the adapter so the row rebinds. The header labels change, and the tests now expect "Categories", "Sort By" and "Filter". A test should pin those labels, and ideally it should tap the selector and confirm the sub-category rows go away and come back.